In the ranking list, a row's user image sometimes never shows, so neither the coloured initial placeholder nor the avatar appears. This happens most likely after that row has been recycled. Each row should always show its placeholder or avatar, whatever that recycled view showed before.

RankingRowViewHolder has two ways of filling the user image. setInitialPlaceholder puts a transparent circle drawable on imgUser, tints it with the parsed colour, and makes txtInitial visible with the initial. loadAvatar hides txtInitial, clears the colour filter, and hands imgUser to GlideHelper for a rounded image. Neither method sets the visibility of imgUser. My guess is that some other path, probably elsewhere in this holder or in the adapter, sets imgUser to GONE or INVISIBLE for certain rows. When RecyclerView reuses that holder, the hidden state is never undone.

The simplest fix is to make both binding paths set imgUser to VISIBLE themselves, the same way they already set txtInitial's visibility. I prefer this over a reset in the adapter's bind or in onViewRecycled, because each method then fully owns the state it shows. That still needs a check for whatever code hides imgUser. A test should bind a holder whose imgUser is hidden, call each method, and assert that imgUser is visible.